The preset image feature definitions and their helper functions are all public. This exposes internals of the image workbench beyond the module. The helpers are also called in a mixed way: some as free functions that take the session or context as an argument, some as extensions. Narrow the visibility to the module and make the call sites read consistently, with no change in behaviour.

Right now ModifyResolutionImageFeatureDefinition is a public object built on PresetImageFeatureDefinition. Its validation, needs-editing and crop-frame overrides call modifyResolutionValidationMessage(session, context), targetTextSizeNeedsEditing(session, size) and targetTextSize(session), each with the session passed as the first argument. The resolution helper file already declares modifyResolutionValidationMessage as an extension on PresetImageFeatureSession. The sibling definitions (pixel, watermark, PDF) use the same free-function form. So the job is to make everything internal and switch to receiver syntax throughout. Since PresetImageFeatureDefinition is becoming internal, every object that extends it has to become internal too, or Kotlin will reject a public subclass that exposes an internal supertype. That is why this object changes along with the others.

I am choosing the extension form over keeping free functions because it matches the declarations that already exist and it reads naturally on the session. The helpers themselves, such as targetTextSize, targetTextSizeNeedsEditing, targetTextSizeNeedsCrop and requirePresetImageFeatureSession, probably need to become extensions in their own files, and I still need to check that. I also need to check for references from outside the module, for example a registry or tests in another source set. Behaviour should stay identical. A test should confirm that an empty target size still yields a null crop frame, that a filled width and height give a frame with autoFitAspect true, and that the validation message is unchanged.